The calendar screen's container keeps getting taller each time its layout adjustment runs again, for example when the view is re-created or the fragment is revisited. The list should be grown once from its original height, so the layout stays stable instead of drifting taller.

In CalendarFragment, a runnable posted through the handler reads ll.getMeasuredHeight() and then grows the parent's layout params by lvTargetDragY, which the comment describes as five row heights. The catch is that the measured height it reads already includes any growth applied by an earlier run. If this runnable fires more than once during the fragment's life, each pass adds lvTargetDragY on top of the previously enlarged height, so ll keeps getting taller. I want the growth to be computed from the unexpanded height every time.

The fix is to capture the measured height on the first run and store it in a field initialised to -1, then always use that stored base. I prefer this over clamping or checking the current params height, because the base height is exactly what the calculation needs. One edge case is that the stored value stays fixed, so if the real base size changes (rotation, for instance), it would not update. The comment also says lvTargetDragY can still be 0 if the pager has not been measured; caching the height does not change that. A test should run the layout step twice and check that ll's height is the same after each run.